The adapters in the app.graphql.adapter2 package refer to Apollo's JSON reader and writer under a JsonReader2/JsonWriter2 name. Some files get that name through an import alias and others import it from a `json` package. The adapters should use Apollo's own JsonReader and JsonWriter names so the code is consistent, readable, and clearly tied to the Apollo API it implements.

AppMinimumVersionAdapter implements Apollo's Adapter<AppInfoQueryData>. It imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, and its fromJson and toJson signatures use those aliases. The aliases add nothing. They point at the same Apollo types, and a reader is left wondering whether some second JsonReader exists. Other adapters such as PageInfoAdapter3, AndroidAdapter, PageItemAdapter and MeAdapter2 use the same aliases. Some, like ChatReportAdapter and the TypenameOnlyAdapter and SingletonPageContainerAdapter helpers, import JsonReader2 and JsonWriter2 from a `json` package instead. I want every adapter to import and use Apollo's JsonReader and JsonWriter under their own names.

In this file the fix is to drop the aliases and update the two parameter types. No logic changes. Files that import from `json` need their imports pointed at the Apollo package. The adapters with odd members like g and C write `json.JsonReader2` inline, so those references need renaming too. Whether that `json` package still exists afterwards still needs a look. The check is that the module compiles and the existing adapter round-trip tests still pass unchanged.